The screen and display-metrics helpers now live under a single device utility in place of the old screen utility class. The custom views and screens still reference the old class, so they need to point at the new one. Otherwise the build breaks and dp-to-pixel sizing stops working.

LoadMoreListView converts a 0.8dp divider height to whole pixels with TypedValue.applyDimension. It gets the DisplayMetrics for that from ScreenUtils.getDisplayMetrics(context). ViewGroupPageContainer, ViewGroupPager, BannerView, BounceDrawerLayout, ClassifyListActivity and ClassifyListAdapter use the same helper, and the last two also call getScreenWidth. The helpers are moving to DeviceUtil, so each caller has to switch its import and its call sites together. The simplest way is to keep the method names and arguments as they are and only change the class they are called on. The alternative is a forwarding ScreenUtils shim, which would leave two names for the same thing, so I'm not doing that.

Nothing in the logic changes. The truncating int cast stays, so the divider is still 1px at density 2.0 and 2px at 3.0, as the comment says. I still need to check that DeviceUtil.getDisplayMetrics returns the same metrics as the old helper. I also need to search the whole project for leftover ScreenUtils references, since the other files moving with this rename (Logger, TextViewUtils, PaperPeriodFormatter) show a wider reorganisation. A test should pin the computed divider height at several densities.